The theme's colours can be referenced under two spellings: the PascalCase names and lower-case aliases such as danger, success, warning, textSecondary and textMuted. Indigo exists only as lower-case indigo. Screens mix both styles, which makes the UI code inconsistent and harder to search. Every screen and component should use the single PascalCase set of colour names.

Right now the colour file defines Success, Danger, Warning, TextSecondary and TextMuted. Next to them sit lower-case getter aliases that only return those same values, each with a @get:JvmName so the JVM names do not clash. Indigo is the exception, defined only in lower case. The addresses screen's form error text uses danger. The cart, review, confirm dialog, address item and statusColor code use the lower-case names too, and some of them already import the PascalCase ones alongside. I want to delete the aliases and rename indigo to Indigo, so each colour has one name.

I could keep the aliases and deprecate them. But they carry no separate value, and keeping them would let the mixed usage come back. Once they are gone, any leftover lower-case reference fails to compile, so the build will catch every caller that still needs renaming, including files I have not touched yet. Every colour value stays the same, so nothing should look different. The only real check is that the project compiles. A statusColor test could confirm that an unknown status still falls back to Indigo.